The leak detector never reports native arena exhaustion. Its off-heap reading is a hardcoded zero, so however much memory the HOCS arenas hold, that check cannot trip. Its findings also go only to a JFR event that is committed only when JFR is recording it, so nothing else in the mod can tell what it found. The detector should measure the real off-heap usage of the HOCS arenas, run for the mod's whole lifetime, stop cleanly at shutdown, and let the rest of the mod, and tests, see which checks the latest evaluation tripped.

Today `LeakDetector` has a no-arg constructor that starts a virtual monitor thread right away. The private `evaluateState` does two checks. The first is POI bloat: it compares entries per loaded chunk against `POI_ENTRY_THRESHOLD_PER_CHUNK`. The second is native arena exhaustion: it fires when off-heap bytes are strictly greater than `NATIVE_MEMORY_DANGER_THRESHOLD_MB` (1024) times 1024 times 1024. The off-heap value comes from `getAtlasAllocatedForeignMemory`, a placeholder that returns 0L, so the second check is dead. Each finding goes to `emitEvent`, which builds an `AtlasMemoryGrowthEvent` and commits it only when `isEnabled()` is true. There is no other record, so a caller has no way to know what tripped.

I will have the constructor take a `LongSupplier` for the off-heap reading and drop the placeholder. Passing `HOCSArenaManager` straight in would also work, but it would tie diagnostics to the arena class. It would also make a test build real arenas just to push a number past the threshold. With a supplier, `AtlasMod.initLayer0` can pass `hocsManager::totalAllocatedBytes`, and a test can pass a lambda. For visibility, `evaluateState` will collect the names of the checks it trips into a local list. It will publish an immutable copy to a volatile `lastTripped`, and `getLastTripped` will expose it. A name is recorded whether or not JFR is enabled, so the result no longer depends on a recording being active. Before the first evaluation the field is null, and after a clean evaluation it is an empty list. Readers need to treat those two cases differently. Building the list locally and assigning it once means a reader never sees a half-filled result from the monitor thread.

`AtlasMod` has to own the detector. It creates it in `initLayer0` right after `hocsManager` and adds a `getLeakDetector` getter. At shutdown it calls `leakDetector.shutdown()` before `hocsManager.shutdown()`, so the supplier probably can't read arenas that have already been released. That ordering should be checked against how `totalAllocatedBytes` behaves after release.

Tests should call `evaluateState` directly, so I'll make it package-private. The constructor still starts the monitor thread, though, so a test may race with a scheduled evaluation. Tests should use a fixed supplier and shut the detector down when done. The tests should pin down these cases:
- `getLastTripped` is null before any evaluation.
- A supplier returning exactly 1024 MB does not trip `NATIVE_ARENA_EXHAUSTION`.
- One byte more does trip it.
- A small value leaves the list empty.

The POI check depends on `countPoiEntries`, which is still a placeholder returning 0L. It won't trip for now, and testing it has to wait until it reads real data.